The live detail screen tracks keyboard visibility through classes with unclear names (g_2, c_2, d_2 under d.b.a.a) instead of the keyboard visibility event library's public API. It should use the library's real classes so the code is readable and builds against the declared dependency.

Right now registerKeyboardListener stores its handle in a field typed g_2 and registers through d.b.a.a.c_2.registerEventListener with an anonymous d.b.a.a.d_2 whose onVisibilityChanged(boolean) records the state for the touch layer set up in initListeners. The names say nothing about their purpose, and the calling pattern matches KeyboardVisibilityEvent.registerEventListener, KeyboardVisibilityEventListener and Unregistrar from net.yslibrary.android.keyboardvisibilityevent. I will point the import, the keyboardRegistration field and the registration call at those library types and leave the listener body and the keyboardVisible handling alone. Renaming or wrapping the odd classes in place would still leave a private copy of the library to maintain.

The library dependency probably has to be declared in the build, and any other files importing d.b.a.a need the same switch. Wherever keyboardRegistration is unregistered, probably in a teardown method, I still need to check that the call matches Unregistrar's method. A test should confirm that showing and hiding the keyboard still toggles keyboardVisible and that teardown releases the listener.